Typing a remark for a combo material, and typing a six-digit verification code in the VIP payment and registration dialogs, runs the debounced handler off the main thread. Its UI work, such as adapter position lookups, can then fail or crash. Handlers should run on the UI thread.

In RxJava 2, debounce with a time argument emits on the computation scheduler by default. So when the user pauses typing in the remark field, the subscribe lambda runs on a background thread. It calls getAdapterPosition and writes into the shared Material, and then whatever reads those objects from the UI sees unsynchronised writes. The same pattern sits in MaterialRemarkAdapter, VipPaymentDialog and VipRegisterDialog, where verifyCode and verifyCustomer probably touch views or start requests from the wrong thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce in each chain. That keeps the debounce timing and returns delivery to the UI.

I could instead pass a scheduler into debounce itself. That would make the timer run on the main looper, and observeOn states the intent more clearly. The remark subscription here is still never disposed, and I'm leaving that alone. A test should assert that the subscriber runs on the main thread after the debounce window.